On the student hub, a count badge that was hidden because its count was zero never comes back when the count later becomes positive. This applies to the three title badges and to the combined analysis badge. A badge should appear and show its number whenever its count is above zero, and stay hidden otherwise. Without this, students miss new work.

The method that fills in the student hub's badges checks each count. For four of the badges, when the count is positive, it only calls setText; otherwise it sets the view to GONE. The practice badge, stu_practice_num4, and one other badge already call setVisibility(VISIBLE) before setting the text. The comment above them says this is so they reappear after a zero count. stu_zong_num, stu_zong_num2, stu_zong_num3 and analysis_math_num lack that call. Once any of them is GONE, it stays GONE on later refreshes, even when title1, title2, title3 or dazeAnss + mathAnss rises above zero.

I'll give the four missing branches the same VISIBLE call, so every badge follows one pattern. That also lets me drop the comment singling out the two badges. I considered only hiding in one place and never showing, but the refresh runs repeatedly and has to handle both directions. A test should load the hub with zero counts, confirm the badges are GONE, then raise the counts by posting homework and refresh. Each badge should then be visible and show its number, and the analysis badge should show the sum of its two counts.